The Timeline view uses opaque names in a few spots. The comparison method on DatedView calls its parameter `arg0`, and the loops over each row's renderers call each layer `r`. Anyone reading the layout or drawing code has to stop and work out what these stand for. These variables should be renamed so the code reads plainly. Behaviour must not change.

Right now `DatedView.compareTo` takes a parameter named `arg0` and compares its own date with that one's by boxing `date.getTime()` into a Long. Two loops walk `renderersByRow` and name each `TimelineLayer` `r`. One is the width pass that adds up `horizontalMargin`. The other is the draw pass that calls `draw` with `horizontalMargin + getOffset()`, logs any `TimelineException`, and keeps track of `rowWidth`. Nothing is wrong with how these work. The names just carry no meaning. `arg0` is unclear, and `r` looks like it could mean "renderer" or "row" in code that already uses both words.

I'll rename `arg0` to `other` and `r` to `layer`, since the type is `TimelineLayer`. This is purely local: a parameter and loop variables. No signatures change and no callers are affected. I'll keep the Long-boxing comparison and its comment about overflow exactly as they are. I also won't touch `renderersByRow`, even though the new variable name sits oddly next to it. Renaming that field reaches further than this cleanup should. The only thing to check is that no other local in these scopes is already called `layer` or `other`. No new test is needed. The existing ordering and layout behaviour should stay identical, and the code should still compile.